The project has two look-alike grid views that each carry their own copy of the "measure at full height so it can sit inside a ScrollView" logic. The same is true of the two list views. The duplicates can drift apart. I want one implementation to own the behaviour, with the existing class names still usable by the screens that reference them.

Right now NoScrollGridView extends GridView directly. It overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured and the view doesn't scroll on its own. MyGridView in byx.hotelmanager_ss.view probably does the same thing, so there are two copies of one trick. NoScrollListView and MyListView are in the same state. Deleting NoScrollGridView outright would break the image-picker screen, which probably refers to it by name in its layout. So I'll make it a thin subclass of MyGridView that keeps only the two constructors and lets the parent handle measuring.

I'm assuming MyGridView really applies the same expanded height spec and exposes both constructors. I need to check that before relying on it. If it doesn't, the picker grid could end up clipped inside its ScrollView. A test should confirm that a NoScrollGridView with many items inside a ScrollView still measures tall enough to show every cell.